The accessors on MapRenderData have misleading names. getType() returns the map camera, getState() returns the texture cache, and getTags() returns the array of draw-rect mesh IDs. Callers across the renderers are hard to read and easy to misuse. The accessors should have names that say what they return.

Today every renderer reaches the camera through renderData.getType(). That covers TrailRenderer, MarkerOverlay, CurrentLocationMarker, Button2, SnowCoverOverlay, IconLettering, SpotLabel and the spot lettering manager. The texture cache handed to TextureQuad, TextureHandler and loadTextures goes through getState(). The current mesh ID list comes from getTags(). None of these names says what is returned. Code like "GLMapCamera type = data.getType()" or "data.getType().worldToGround(...)" reads as if it fetched an enum or a kind. I plan to rename the three accessors to getCamera(), getTextureCache() and getDrawRectMeshArray().

Keeping the old names as aliases would leave the confusion in place, so I am renaming them outright. That means every call site must be updated in the same change, including the files not listed here. One stray call, data.getType() in CurrentLocationMarker, discards its result. I am renaming it as well and leaving it otherwise unchanged. Behaviour should not change at all, because only the names differ. A clean compile plus the existing rendering tests should be enough to confirm that.